EventHub's public surface uses opaque types. Its events flow and eventsView are typed as an unclear class, iq3, and launch returns a FlushJobHandle rather than the coroutine job it actually starts. Callers need these typed as the real event flow and a standard kotlinx.coroutines.Job, so they can use them directly without casts.

Right now EventHub declares events as iq3, built by ComposeUtils2.createSharedFlow(8, 5, …), and eventsView is documented as the same object, not a copy. launch hands a TwoArgFunction block to CoroutineLauncher.launchJob with ListUtils.scopeOf(this) as the scope, but declares its result as FlushJobHandle. That name suggests a flush-specific handle, which is misleading for a general launcher. I want to retype both fields as EventFlow, the flow type used elsewhere such as ForegroundTracker.stateHolder. I also want launch to return kotlinx.coroutines.Job. Widening the return type is simpler than wrapping the result.

This depends on other code, which I still need to check. createSharedFlow must return an EventFlow-compatible type, and launchJob must return a Job. TwoArgFunction also has to satisfy the interface the launcher expects, probably by having g delegate to invoke3. A test should confirm that eventsView and events are the same instance. It should also confirm that launch runs the block in the hub's scope and returns a Job that can be cancelled.